The logout confirmation dialog still uses the old negative/positive button calls on the dialog wrapper. Those calls are being replaced by cancel/confirm button naming. The dialog should show the same two buttons with the same text and behaviour as it does now.

Right now the logout coroutine builds a dialogWrapper, sets its message, and wires two buttons. The negative one uses the logoutDialogNegative string with a DialogDismissListener that only holds the dialog. The positive one uses logoutDialogPositive with a SettingsClickListener that holds both settingsFragment and the dialog. The wrapper's button API is moving to cancel/confirm naming, so these calls have to follow. I only swap the method names, setNegativeButton to setCancelButton and setPositiveButton to setConfirmButton. The strings, listeners, trailing null argument and the showDialog call stay as they are, so behaviour should not change.

The other call sites of the old methods in the wrapper's users probably need the same rename, and I still need to check that. I should also confirm that cancel maps to the dismiss-style slot and confirm to the affirmative slot, so the button order and styling don't flip. A test should check that tapping the cancel button only dismisses the dialog and that tapping the confirm button starts the logout path through SettingsClickListener.